The event bus calls in the login screen, and in the other screens and presenters that use the same bus, go through cryptic names: a class `c_2`, an annotation `j` with attributes `a` and `b`, and one-letter methods. Nobody can tell at a glance whether code is registering, posting or unregistering. The calls should read as the standard, readable event bus API, and login-completion behaviour must not change.

LoginActivity calls `c_2.a().a(this)` in onCreateBundle and `c_2.a().d(this)` in onDestroy. It marks onLoginChangeCompleted with `@j(a = "event_main_activity_login_tag", b = ThreadMode.MainThread)` and posts from openMainActivity with `c_2.a().b(tag, new BaseResponseEvent())`. From how these are used, `a()` is the default instance, `a(obj)` registers, `d(obj)` unregisters, `b(tag, event)` posts a tagged event, and in ProductSubmitPresenter `c(obj)` checks registration. The annotation's `a` is the tag and `b` the thread mode. I'll swap these for `EventBus.getDefault()`, `register`, `unregister`, `post(tag, event)`, `isRegistered`, and `@Subscribe(tag = ..., threadMode = ...)`. That keeps the tag-based posting style instead of moving to plain class-typed events, which would mean redesigning every subscriber.

This only works if the event bus library exposes those readable names with the same tag/threadMode semantics, so I still need to confirm that before building. Every other user has to change at the same time: WebViewActivity, ProductSubmitPresenter, MainActivity, CarDesHolder and probably more. Any leftover `c_2` or `j` import stops the build. The tag strings must stay byte-identical, since LoginActivity both posts and listens on "event_main_activity_login_tag" and MainActivity listens on it too. A test should check that opening the main activity from login delivers the event to both subscribers on the main thread, that LoginActivity finishes with RESULT_OK, and that nothing is delivered once it is destroyed.